The asset holder that loads every atlas, font and sound is hard to read and maintain. Its fields, getters and calls use short names that say nothing about what they are, and loading, releasing and sizing are all done through equally unclear static calls. It should speak in the engine's own terms: texture regions, atlases, bitmap fonts, sounds, internal file handles, audio and graphics. What it loads, when, and how it releases it must not change. There is also no way to reach the fine default font it already holds and disposes, and callers need one.

Right now the class keeps its background as a g_2, its atlases as f_2, its fonts as a_2 and its sounds as b_2. Everything goes through Z.f_2: e.a(path) gives a file handle, c.a(handle) makes a sound, and b.getWidth() reads the screen width. Release is a bare a() call, and the background is released with background.f().a(). These names are unclear and give no hint of meaning. Anyone working on loadAssets or dispose has to guess what each call does, and the comments have to describe the calls in those same opaque terms.

The behaviour itself is sound and should stay as it is. In loadAssets, uiAtlas and newUiAtlas always load. The level and mission atlases load only when isHdEnabled is true, inside a try whose catch swallows the exception, so either can still be null with HD on. cards.atlas is used when the width is above 480, and cards_small.atlas when it is 480 or less. The thirteen combo sounds are combo1 through combo13, so callers index 0 to 12. The five experience and task sounds stay null with HD off. dispose checks each field for null, releases it, and sets it to null, and the combo array is cleared only after every element is released. I keep all of this exactly, including every path string.

I could give the existing types friendlier wrapper names, but the code is plainly calling a libGDX-style API. So I type the fields and getters directly as TextureRegion, TextureAtlas, BitmapFont and Sound. Loading becomes Gdx.files.internal and Gdx.audio.newSound, the width check becomes Gdx.graphics.getWidth(), and every release becomes dispose(). The background release becomes background.getTexture().dispose(), and I reword the comment in changeBackground so it no longer talks about "a() on what f() returns". changeBackground still builds a region at 2, 2, 480, 680 from backgroundImages indexed by getBackgroundIndex. But it takes the texture from TextureLoader.loadTexture instead of StatsManager.loadBackground. That lets the StatsManager import go, and the texture loading sits with the other loader helpers. I still need to check that loadTexture returns the same kind of texture the old call did.

fineDefaultFont is disposed in dispose but nothing returns it. I add getFont() for it. I should confirm where it is assigned in loadAssets, because if it is never loaded the getter will just return null.

Every public return type changes, so each caller of getUiAtlas, getCardsAtlas, getComboSounds, the font getters and the sound getters has to compile against the new types. The method calls they make on the returned objects probably need the same renaming. Nearby code is getting similar clean-ups, such as the score board's dialog count and the hint engine's win count. I'll go through the callers together with those rather than leave mixed names behind.

A test should pin down what must not move. With HD off, getLevelAtlas, getMissionAtlas, getAddExpSound, getExpLandSound, getBonusExpSound, getLevelUpSound and getTaskClaimSound return null. A width of exactly 480 picks the small card atlas, and 481 picks the large one. getComboSounds holds thirteen entries. After dispose every getter returns null, including the background and the new font getter. Calling changeBackground twice releases the first texture before it creates the second region.